Tapping a card in My VIP Cards opens the merchant detail screen without the right merchant, so it shows nothing useful. Also, after a pull-to-refresh, loading more cards skips or repeats pages. Both should work so users reach the right merchant and get a complete list.

Both click handlers that open MerchantDetailActivity parse the "mid" string to an int and pass it as the int extra "id". The detail screen probably reads "id" with getStringExtra, as the new address edit screen reads its "id". If so, an int extra comes back as null and the merchant never loads. I'll keep the parse, since it still rejects a malformed mid before navigating, but pass mid + "" so the extra is a string. I won't touch the detail screen, because other callers probably already send strings. I still need to check that it reads the extra as a string.

The refresh path replaces resultMap and list with empty ones, and the comment says the first load always asks for flag "1". But pages is never reset, so after a refresh the next load-more continues from the old counter and asks for the wrong page. Resetting pages to 1 alongside the list fixes this. A test should check the extra type on click and that load-more after a refresh asks for the page right after the first one.